The logged-in user is read through a getter named `getUser_2()`, called from activities, adapters and utilities. The name does not say what it returns, so readers have to guess. Call sites should read as "the current user," with no change in behaviour.

In this activity, both the collect request and the shop detail request put `getUser_2().getId()` into the `user_id` parameter. The same getter shows up across the app: avatar upload in `ImageUtils`, login handling in `SplashActivity`, and comment authorship in `ShopCommentActivity`, `MessagePointActivity` and `MsgPointAdapter`. Some calls go through `App.get()` and some through the base activity. The getter returns the session's logged-in `User`, so `getCurrentUser` says exactly that. I'm renaming rather than adding an alias, because keeping both names would leave two ways to reach the same object and let the unclear one spread again.

This is a pure rename. The same object and the same `getId()` values must be sent, so request parameters do not change. The definitions in the base activity and in `App` still need a look, and so does every remaining caller, so that nothing still references the old name. The compiler will catch any I miss. Existing null-id assumptions, such as the `equals` calls in `MsgPointAdapter`, stay as they are. A test would check that the shop detail and collect requests still carry the logged-in user's id.